The chart engine's public entry point is still called AcgChartCalculator, a name that says little about what it is. It serves as the single facade every screen calls to build charts: the natal chart, the full natal chart, default configuration, and the BaZi and ZiWei "pro" output. The class is being renamed under astro.engine. Every caller in the app, including the room chat screen, the chart screen, the professional paipan fragment and the posting fragments, needs to point at the new name so the app keeps building and behaves exactly as before.

RoomChatActivity imports astro.engine.AcgChartCalculator and calls it in three places. It calls getFullNatalChart with the self and partner item JSON, the astro config and the chart command string, then passes the result to MoreDetailParamasAllActivity as "json_data". In the activity-result handling it calls getBaziPro and getZiWeiPro on an Item3's JSON to fill roomChartData before showRoomChartText. ClassicalChartCalculator sits beside it in the same package and is a separate concern, so it stays as it is. Once the engine class is renamed to ChartEngine, these references no longer compile.

This is a pure rename, so I'm swapping the import and the class qualifier at each call site and nothing else. Method names, argument order and the way results are used all stay the same. I considered leaving a deprecated AcgChartCalculator that delegates to ChartEngine, which would let callers move over gradually. But every caller lives in this app: ChartActivity, ProPaiPanFragmrnt, PostingPersonalFragment and PostingPublishFragment are all moving in the same change. A shim would just leave two names for the same facade.

The risk is a missed call site. I will search the whole project, including reflection, ProGuard keep rules and any native or JNI bindings that might reference the old class name by string, because those would fail at runtime rather than at compile time. The static signatures of getChart, getDefaultConf, getFullNatalChart, getBaziPro and getZiWeiPro should probably be unchanged in the renamed class, but I'll confirm that. To test it, a build with no remaining AcgChartCalculator references should succeed. A check should also confirm that the BaZi and ZiWei room output and the full natal chart JSON for a fixed item are identical before and after the rename.